The Back arrow on the KDS onboarding screens doesn't announce a readable label to screen readers or UI tooling, because its content description isn't the localized back-button text. Back navigation also has no test coverage. The Back button should carry the proper localized description, and tapping it should reliably return the user one onboarding step.

Today `NavigationButtons` sets the back icon's `contentDescription` with `ResourceString(R.string.onboarding_navigation_back_button_description).toString()`. That probably gives the object's string form, not the resolved text, so the arrow has no usable accessible label. I'll resolve it once at the top of the composable with `.evaluate()`, which needs composition, and pass the result in. That is simpler than threading a `Context` through, and it keeps the icon call as it is. Other `ResourceString` uses on that screen might have the same `toString()` mistake and are worth a look.

For the test, `aNewDeviceGoesThroughOnboardingToTheBoard` already steps forward with Continue. At step 2 I'll find the node whose `SemanticsProperties.ContentDescription` equals the localized back description and click it. Then I'll wait for and assert step 1, and press Continue to get back to step 2 so the rest of the flow runs unchanged. Matching on content description pins down both the label fix and the fact that Back moves exactly one step.